The DIY matrix adapters, both dynamic and static, declare their items as read-only lists. Meanwhile the presenter's data loaders, GsonUtil and the DIY activities work with mutable lists. Make these types agree so the pages the presenter loads can go straight into the adapters and still be edited in place, without casts or copies at each call site.

Right now DiyMatrixDynamicRecycleAdapter extends BaseQuickAdapter with List<DiyDynamicModel> as its item type, and convert receives a read-only List. The presenter already builds its pages as MutableList<MutableList<DiyDynamicModel>> inside getDynamicDataListFromSql and getLinkedDynamicDataListFromSql. It then widens them to List<List<...>> on return. The activity side likewise builds MutableList, for example sendList in the draw activity. So the read-only element type is the one mismatch. Any caller that edits a page held by the adapter has to cast or copy.

My plan is to change the adapter's generic parameter and the convert signature to MutableList<DiyDynamicModel>. I will make the same change in the static adapter with String, and have the presenter and GsonUtil return mutable types. For the gsonToListList path, the parsed lists need converting to mutable ones. I'm not loosening to star projections or casting at the callers instead, because that would hide the mismatch rather than fix it. The empty-page case, where isEmpty shows the add icon, behaves the same as before. Callers that pass read-only lists into setList still need a look. A compile-level check is the main guard. A small test should confirm that loaded pages are mutable and that empty data yields one empty page.